On the mark entry screen, the loading popup sometimes never goes away. If saving or updating marks gets a response where "success" is false, a response that cannot be parsed, or a network error, the spinner keeps covering the screen and the user has to leave the activity. Separately, printing the mark report does nothing when the logo setting comes back empty. The report should still print in that case, just without a logo value.

In both Volley-backed requests that save and update marks, popupDialog is shown before the request, and it only gets closed on the happy path. When jsonObject.getBoolean("success") is false, when a JSONException is thrown, or when onErrorResponse fires, nothing calls popupDialog.dismissDialog(). The user is left behind a modal spinner. The fix is to dismiss in each of those paths: an else branch on the success check, the catch block, and the error listener. The toast in onErrorResponse stays as it is. I'd rather not move the dismissal into one shared spot ahead of the branching, because on the success path the dialog has to stay up while the follow-up update call or the result dialog takes over.

For printing, the logo request builds the report header and calls printReport only inside the array.length() > 0 branch. So if no logo row comes back, the report is silently never produced. I'll set printLogo to an empty string first, fill it from "value_txt" only when the array has entries, and build the header and call printReport whenever "success" is true. Resetting printLogo also keeps a stale value from an earlier print from leaking in. The header HTML probably embeds printLogo or logopath, so it still needs a check that an empty logo renders acceptably.

Tests should cover three things. In both requests, the popup is dismissed on a false success, on malformed JSON, and on a network error. An empty logo array still triggers printReport.